Two tests, GameGuidesTest and JourneyTabTest, each carry the same hand-written loop that waits for the app start's work on the global thread pool to finish. This includes DatabaseManager's count of finished games. The duplicated wait should live in one shared place that any test can call. That way every test waits the same way, and future tests do not copy it again.

Right now each test casts ThreadPools.getInstance().getGlobalThreadPool() to a ThreadPoolExecutor. It then calls idle() while getActiveCount() is above zero, for at most 100 steps. The code is repeated word for word in both tests. HostRunner already holds shared test helpers such as idle(), nextStarted() and showWindow(), and the tests import them statically, so the loop belongs there as a public static helper next to tapPause(). A base class or a JUnit rule would be heavier than the existing static-import pattern.

The behaviour stays exactly the same: same cast, same bound of 100, same condition. The cap stops a task that never finishes from hanging the test. It also means the helper can return while work is still active, and the callers' later assertions have to catch that case. The active count only covers running tasks, not queued ones, which probably matches what these tests need today. Both tests swap their loop for a single call and add the static import. Their existing assertions on GlobalState.everFinish100Count and the journey tab are what pin this down.